Constructor parameter names in the Interceptor ship are misleading or inconsistent. One is misspelled as "assosiation" when it is actually a cache key. Others use lowercase compound names like "vertexbufferobjectmanager" and "jetstream". They should match the naming used by the base Ship class so the code reads clearly.

The Interceptor constructor takes a ShipCacheKey named "assosiation". That name is misspelled and suggests the Association parameter that also appears in the list, which is confusing. Its VertexBufferObjectManager and JetStream parameters are spelled all lowercase, unlike the camelCase used elsewhere. The values are passed straight through to the Ship constructor along with a ShipInfo built from faction and association. Ship's parameters are being renamed to vertexBufferObjectManager and gameObjectKey, it already uses jetStream, and Explosion already uses gameObjectKey for its cache key. So I align Interceptor with those names rather than inventing something like cacheKey.

This is a pure rename. Argument order and types stay identical, so callers are unaffected. The ROCKET_RECHARGE_RATE rocket launcher setup stays as it is. Other Ship subclasses probably carry the same misspelled names and still need a look to keep things consistent. No behavioral test is needed beyond the project still compiling and ships still being constructed.